The fragment-hosting base activity no longer fits the module it lives in. It still imports page-timing and status-bar helpers from an outside package instead of the module's own logging and tint utilities. It forces every subclass to implement four abstract methods, even when a screen needs none of them. Its lifecycle methods are public, so screens that override them as protected will not compile. Screens in the project use their own names for setup steps, title handling and message handling. The base class should accept those screens as written, keep page-duration reporting and status-bar tinting working, and let screens that have no title bar opt out.

Today BaseFragmentActivity times each page, in onCreate and onResume, through pageStartTime. reportPageDuration sends the span and clears the field. The class tints the status bar on SDK 19 and above, and looks up the title layout after the content view is set. It then calls initView, initData and initListener, in that order. Those three, and getLayoutId, are public abstract. onCreate, onResume, onPause and onDestroy are public. Timing and tinting go through PageStatistics and StatusBarTintHelper, which come from a package outside this module. The other base activity in the module is being moved to LogManager and StatusBarTintManager as well, so I switch to those. LogManager.logPage takes the same class name, start time and end date, so the reporting logic stays as it is.

The real need is compatibility with the subclasses. Java will not let a subclass narrow visibility. A screen that declares protected onCreate or onDestroy fails against a public base method, so the base has to declare them protected. Subclasses also use a spread of hook names: findViews, initViews, bindListeners, setListeners, loadData with and without a bundle, requestTabData, refresh, handleSplashForward and others. I could ask every screen to funnel into the original three abstracts. That means touching many files, and it still forces empty bodies on screens that don't need them. Instead I turn the abstracts into no-op defaults. getLayoutId falls back to getLayoutResId. I add each extra hook as an empty protected method and call them all from onCreate in one fixed sequence: view lookup and setup first, then listeners, then pre-init, then data loading, then post-init, refresh and splash forwarding. This follows the sequence BaseActivity is being given, so both base classes behave alike.

Putting data last changes the old order, which ran initData before initListener. I update the comment to say so. A subclass that relied on data being loaded before its listeners were attached would notice. I think that is unlikely, but any initListener that reads fields set in initData still needs a look. Both loadData overloads are called, so a screen that overrides both gets both run. The default getLayoutResId returns 0, and I still need to check how onCreate handles a zero layout id in this class.

For the title bar I add isTitleBarEnabled, which defaults to true. When it returns false, findTitleLayout is skipped and titleLayout stays null. The existing comment already says titleLayout is null when the layout has no layout_title. The title helpers that read it should already cope with null, but I want to confirm that. I also add the thin title aliases that subclasses call, such as setTitleText, setPageTitle, showTitleBack, setTitleRightText and initTitleBar. Each one delegates to the existing setTitle, showDefaultTitle, showStyle2Title or findTitleLayout.

Message handling changes too. onMessage was an empty hook. Now it forwards to handleMessage and then dispatchMessage, both empty by default. A subclass that overrides onMessage without calling super keeps its current behaviour. The updateView-style hooks that take varargs are only called by subclasses themselves, so they need no wiring here.

A test should check that a bare subclass with no overrides goes through onCreate without error. It should record the exact order in which the hooks fire and confirm data loading comes after listener setup. It should confirm that a subclass with the title bar disabled leaves titleLayout null. It should check that onMessage reaches handleMessage and dispatchMessage once each, in that order. Finally, pausing and resuming should still send one duration report and reset pageStartTime.